The continue-watching poster lookup still passes its result through a project-local single-argument callback type. This type no longer matches the callback type used elsewhere in the code that this path feeds. The runnable that schedules the poster search for the continue-watching adapter should accept and forward the standard Kotlin one-argument function type instead. Then callers can hand over ordinary lambdas, and the poster path agrees with the other runnables and loaders that now use the same type. Behaviour should stay the same.

MultiTaskRunnable2 is a single Runnable that holds up to five captured values and dispatches on `mode` to one static method. The mode-3 constructor takes a String, a ContinueWatchingAdapter, a second String, a List and a callback. It stores them crossed over: the adapter goes in `first` and the leading String in `second`. `run` then swaps them back when it calls `ContinueWatchingAdapter.searchPoster`. The callback is typed with the project's `OneArgCallback`, both in the constructor and in the cast inside `run`.

The neighbouring runnables and the adapter's other poster paths now take `Function1`. `MultiRunnable` does this for `deliverNoPoster`, and `MultiTaskRunnable` does it for `deliverFoundPoster`. So `searchPoster` should probably take `Function1` too. If this class keeps casting to `OneArgCallback`, the cast would fail at run time or the call would not compile. The change is to swap the import for `kotlin.jvm.functions.Function1` and use that type in the mode-3 constructor and in the mode-3 cast. I will leave the field layout, the argument swap and the other modes exactly as they are, because only the callback type is wrong. A wrapper that adapts `Function1` to `OneArgCallback` is possible, but it would only keep a type alive that the rest of the poster flow is moving away from.

I still need to check `ContinueWatchingAdapter.searchPoster` and every place that builds this runnable with mode 3. Each of them must now pass a `Function1`, and nothing may still construct it with the old interface. A test should check that a mode-3 runnable, when run, calls `searchPoster` with the adapter and the two strings in the right positions. It should also check that the `Function1` it was given is the one invoked, once, with either a found poster or the no-poster result.